The exchange-rate screen always loads its rates page from one fixed, hardcoded server address, so it can't follow the server setting the rest of the app is moving to. Requests from this screen should go through the configurable server base, like the other network calls. Separately, its title view is bound to the wrong resource.

ExchangeRateActivity builds its url by joining a literal rates address with the "currency" extra from the intent. It then passes the result through LocationUrls.appendAgentParam. Other places, such as the Facebook link check and the invoice API call, are being switched to resolve their base URLs through Servers.url. I want this screen to do the same, so that a single setting decides which host is used. I'll wrap only the fixed prefix in Servers.url and leave the currency suffix and the agent-param step as they are. Nothing else about how the url is assembled changes. A missing extra still appends the text "null", as the existing comment says, and I'm not changing that here.

The title field is annotated with butterknife.R.id.title, which points at the library's resource rather than the app's. I'll bind it to R.id.title instead, matching how the other views in this activity are bound. A test should check that the loaded url starts with whatever Servers.url returns for the rates prefix, followed by the currency value.